The account screen tests cover sign-up, logout and similar flows. They do not cover three profile features users rely on: verifying and changing the account email, turning two-factor authentication on and off, and, as a team member, browsing the team's public keys and opening one key's fingerprint. Each of these flows spans dialogs, server calls and stored credentials, so it can break quietly. Add end-to-end screen tests against the test server. They should cover the happy paths and a wrong-password rejection, and confirm that each change actually takes effect when the user next logs in.

The test class runs screens under Robolectric against a fake server from its base class. Helpers like signUp, openProfile, drive, logIn, newDevice, helper(), text and the answers list already carry the existing tests. The profile screen is only exercised for things like logout, where the test waits until the user is logged out and then checks that the splash screen is next. Nothing drives the dialogs behind the verify-email row, the change-username button or the two-factor row. Nothing checks the team info section either. I want one test per flow.

Most of the work is reaching into Robolectric dialogs. ShadowAlertDialog.getLatestDialog gives the current dialog, so I add a small dialog() accessor. The email dialog has id'd fields, emailEditTextDialog and passwordEditTextDialog. A changeEmail helper waits for that dialog to show with the email field present, fills both fields and clicks the positive button. The two-factor dialog's fields have no ids, so I go through android.R.id.custom to the first child group. Index 0 is the set-up text and index 1 is the code field. That is fragile, so I keep it in one helper, twoFactorView, with a short comment on the order. enterTwoFactorCode builds on it. I index positions rather than searching by type, because the layout is simple.

For email, the test signs up and tells the fake server which two-factor code to expect for that address. It taps verify, confirms, and waits until the app has handled the action_verify_email answer. It then refreshes the profile through the helper and waits until storage reports the email as confirmed. It tries the change with a wrong password first and waits for the exact error text "The password is wrong." on the password field. That pins the rejection path. The retry with the right password should replace the email dialog with the two-factor prompt. After the code goes in, the stored API key's username should become the new address. A fresh logIn with the new email should return 487, which probably means the server wants a second factor.

For two-factor set-up, the set-up text carries a "secret=" value. The fake server probably accepts that secret as the code, so I pull out what follows "secret=" and submit it. After enabling, logIn should return 487. After tapping the row again and sending the same code to disable, it should return 200. Checking the server's answer to a real login is stronger than checking a toggle on screen. It shows the state actually changed on the server.

For teams, the owner signs up and calls postCreateTeamForTrial through the auth REST interface with one invite. Since that is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. newDevice then gives a clean client for the invited member to sign up. The test waits for manager_of_team_info to become visible, taps it, and waits for keys_recycler to hold two children, probably one per member. It taps the second child and expects fingerprint_text_view to hold 44 characters, which looks like a base64 SHA-256 digest.

Only this test file changes. I need imports for View, ViewGroup, RecyclerView, the retrofit request and helper types, Collections and the coroutine builders. AlertDialog, DialogInterface, TextView, EditText and R are probably imported already. I need to check that. Each wait goes through drive, so async server round trips resolve and a failed check shows up as a timeout.